Running "dataservice update" on a RightNow (service cloud) connection with only -serviceName given wipes out its stored CX site name. An update should change only the fields supplied and keep the rest, as it already does for name and URL.

In the update path of DataServiceCmd, the name and URL fall back to the stored values from dataService when the caller leaves them out. newCxSiteName has no such fallback, so it goes to updateServiceDetails as it came in, probably null. The site name is therefore overwritten whenever -cxSiteName is missing. I add the same fallback line for it, using dataService.getCxSiteName(). That keeps the "only update supplied arguments" rule in one place and matches the pattern already there. The alternative is to change updateServiceDetails to skip null columns. I reject it because other callers may rely on its current behaviour. I leave the trust store flag alone; the existing comment says it is always written.

For the test in HubExecCmdLineTest, I insert a RightNow service with a site name, then update it giving only -serviceName. The test should check that service_name changes to the new value and that cx_site_name still holds the original value in DATA_SERVICE.